The protected `events` field in `BasePage` is misleading: it holds the `GameManager`, not an event bus. Pages read `events.player` or `events.adManager`, and that hides where the data comes from. Give the field a name that matches its type, and keep every page compiling and behaving the same.

Today `BasePage` exposes `protected final GameManager events = game.uiController`, and `eventBus` aliases it. Subclasses such as `EnergyAdScreen` use `events` to reach the player state and to register ad listeners, and `BasePage` itself uses it in `onClosed` to remove listeners. The name suggests a dispatcher, but it is the data center described in the comment. I'll rename the field to `gameManager` so it matches the type. Keeping `events` as another alias would just add to the already long alias list. `eventBus` stays, pointing at the new field.

Since the field is protected, every subclass that touches `events` must be updated at once. That covers `EnergyAdScreen`, `LuckyRewardScene`, `StageContext`, and probably other pages. I still need to search the project for remaining `events.` references in `BasePage` subclasses, and watch for locals or parameters also called `events` that could shadow or be mistaken for it. This is a pure rename, so behavior should not change. A compile is the main check. A quick run of the energy-ad flow, where watching the video adds 10 energy and closes the page, confirms nothing shifted.